Some wiki markup on card fronts renders wrongly. An image tag that gives both a height and a width should produce an image with both sizes, whatever order they are written in. A code-block marker that appears after other text on a line should not swallow or garble the paragraphs that follow it. Cards using either form currently look broken.

The formatter test already covers headings, lists, bold, slant and card links, but not these two cases. For images I need to check how the width and height options are parsed. With both given, one is probably dropped or emitted badly. I want a fixed output order, width then height, so the test can match the exact fragment `a.png" width="100" height="50">` even though the source says height first. For the `<<<js` marker after "Intro " on the same line, the block logic probably assumes the opener starts a line. Mid-line it seems to misfire, and the closing `>>>` and the rest of the card go wrong.

The expected result is that the text stays inline as "Intro js\nx\n" with the markers consumed, and that "Outro" is still wrapped in its own paragraph. The test should pin both fragments on the full-markup deck. The less-markup assertions stay as they are, and I still need to check that the less-markup path handles the longer text.